The booking train details dialog no longer fits with the code around it. Getting the selected train for a transfer booking can now come back empty. The dialog's host activity and its title bar are meant to be reached differently than this class does today. The dialog should build cleanly again. It should show the same rows as before: two legs with the transfer info between them for a transfer booking, otherwise one row per segment. A transfer booking with no selected train should leave the list empty, not fail. The sibling train dialogs need the same treatment.

Today `initData` sets the title bar through `titleBar.setTitle(title)`, but only when `StrUtil.isNotEmpty(title)` holds. It then clears `llDetailsContainer`. For a transfer booking it calls `bookEditingInfo.getSelectedTrain(1)` and reads `selectedTrainEntity.routeList` straight off the result. If there are more than one route, it adds the first leg, then a transfer view built from `selectedTrainEntity.transferInfo`, then the second leg. Both legs pass index 0, and their labels come from `NoXSegment_x` filled with 1 and 2. Otherwise it adds one row per segment. Every row builder and every `TrainTableTimeDialog` is handed `activity`.

The problem is that these accesses no longer match what they point at. `getSelectedTrain` probably returns a nullable entity now, so the bare dereference of `routeList` and `transferInfo` is no longer allowed. The host is probably meant to be reached through `getActivity()` and not through the `activity` property. The title is probably best set with Kotlin property syntax, `titleBar.title = title`. The other train dialogs, the refund details dialog and `TrainInfoDialog`, are getting the same `getActivity()` edits, and the refund details dialog the title-bar edit too. So this looks like one shared change to the base dialog or its callers, and not something local to this class. I still need to check the base class to be sure `getActivity()` returns the same `Activity` that `activity` did.

For the nullable train, I use safe calls: `selectedTrainEntity?.routeList ?: mutableListOf()`. A missing train then falls into the existing `routeList.size > 1` guard, so nothing is drawn. That matches the stated rule that the container stays empty with fewer than two routes. I could return early or throw, but the empty-list fallback already exists and keeps the behaviour uniform. Inside the guard, `selectedTrainEntity` can't be null, since a non-empty list came from it. Still, the compiler doesn't know that, so `selectedTrainEntity?.transferInfo` is the simplest form. It passes null through if that ever happens, and I need to confirm `buildTrainInfoTransferViewForBook` accepts a nullable argument.

The non-transfer branch keeps its logic. A segment without `selectedTrain` still passes null `selectedInfoOne` to the row builder, and only the activity accessor changes. The `bookEditingInfo?.isTransfer == true` check still sends a null `bookEditingInfo` to the else branch, so I leave it as it is. The string lookups through `ResUtils.getIntX` stay untouched here, even though `TrainInfoDialog` moves to a different helper.

A test should cover three cases. First, a transfer booking with two routes yields three child views in the container. Second, a transfer booking whose selected train is null yields zero views and no crash. Third, calling `initData` twice does not duplicate rows. It should also check that a blank title leaves the title bar as it is.